The small-heart fragment sends its network requests through an entry point with unclear, single-letter names (a static `bM` on a class named `a_2`, chained with `b` and `cj`). Nobody can tell from reading it that these are POST requests with form parameters and a tag, and it is out of step with the rest of the app, which imports OkGo's StringCallback. The fragment should build both of its requests (removing a detail row and loading the house detail header) through the OkGo request API, keeping the same URLs, parameters and callbacks.

Right now SmallHeartFragment makes two calls through `com.a.a.a_2.bM(url)`. The first is in the dialog's `onPositive`: it adds a tag with `cj(this)` and then `b(...)` three times for `id`, `user_id` and `access_token`, and sends them to the detailed/remove endpoint. The `id` comes from `items.get(position - 2)` because two header rows come first in the list. The second, in the header setup, sends `user_id`, `access_token` and `code` to house/detail. Both pass `new boolean[0]` as a third argument and finish with `execute(new StringCallback() {...})`. The names are unclear, so the real intent (a POST, a tag, form params) is hidden. The same pattern shows up in several activities and fragments, so I am changing them all the same way.

The plain fix is to call `OkGo.post(url)` and rename the calls: `b` becomes `params` and `cj` becomes `tag`. Callers can then read the library's own names. I keep every URL, parameter key, value and the `new boolean[0]` argument as they are, so the request on the wire should not change. Here I chain straight into `execute`. Unlike some callers, this file needs no cast or `PostRequest` local, so no new import is needed beyond `OkGo`. One subtle point: inside `onPositive`, `this` refers to the anonymous dialog listener, not the fragment. I keep that as it is and make no attempt to fix it here.

Other files follow the same mapping. The news list also maps the cache calls to `cacheKey`, `cacheMode` and `cacheTime`. The remaining unclear calls in the project probably still need a look. For testing, I would check that both requests POST to the same endpoints with the same keys and values. I would also check that deleting a row still sends the id of the item at `position - 2`, and that the header still fills in from the response.